App-open ads never work. Loading hands the ad SDK no context and then fails straight after the load call. Showing passes no activity, so even a loaded ad has nothing to appear over. The manager and its show callback are also written against ad and analytics wrappers that don't match the real Google Mobile Ads, Firebase and Kotlin runtime APIs the rest of the ads code is moving to. I want the manager to load an ad against the application, show it over whichever activity is in front when the app comes to the foreground, and keep the existing freshness, retry and analytics behaviour.

Today loadAd builds a load callback and a request, then calls OpenAd.load with a null context and follows it with an unconditional throw null. Every load attempt ends in an exception, even though the isLoading flag is already set. In showAdIfAvailable, once an ad is available and not already showing, the content callback is attached and then show(null) is called, so there is never an activity to draw over. The onStart path wraps showAdIfAvailable in a try/catch, so these failures are swallowed and nothing visible happens. The manager has no reference to the Application or to any activity, and that is the root of both problems.

I want the manager to own both things the SDK needs. The manager will take the Application in a constructor and keep it as myApplication. AppOpenAd.load gets that application as its context, and the trailing throw goes away. For showing, I could make callers pass an activity into onStart. But onStart is a lifecycle callback with no arguments, and the ad has to appear over whatever is in front when the process comes to the foreground. So the constructor will register a CurrentActivityTracker through registerActivityLifecycleCallbacks. It sets currentActivity on started and resumed, and clears it on destroyed only when the destroyed activity is the one being tracked. That way a late destroy of a background activity does not wipe the foreground one. show then receives currentActivity.

Moving to the real SDK types means the callback becomes an AdLoadCallback extending AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The request is built through AdRequest.Builder.build(). The content callback is attached with setFullScreenContentCallback. Analytics on exhausted retries becomes a plain Bundle with putString and logEvent("open_ad", ...), read from AnalyticsHolder.fa. If that is null it still throws through throwUninitializedPropertyAccessException("fa"). In onStart I capture the throwable directly in the catch instead of recovering it from the result object. The retry logic stays as is: while attempts are below 15, retryCount increments and a runnable is posted to the main looper after 1000 ms.

Some edge cases need care. currentActivity can still be null if onStart fires before any activity has started, so show may still receive null. I'll keep the checkNotNull on the ad itself. The four-hour window in isAdAvailable is unchanged, and so is the rule that a showing or stale ad falls through to loadAd.

Other code has to move with this. AppOpenCallback must extend FullScreenContentCallback and route onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent to its existing j, l, m and n handlers. AdError fields become getCode() and getMessage(). Whatever constructs AppOpenManager, probably the application class that also registers it as a process lifecycle observer, needs a look so it passes the Application in. The runnable used for retries is now imported as ShowAdRunnable from app.ads. I should check that it still calls back into loadAd, since the name suggests showing.

A Robolectric test should pin down the whole cycle. With AnalyticsHolder.fa set, an activity started and the manager built on the application, a foreground start should load an ad. A second start should show it over the tracked activity. After dismissal the shown ad and isShowingAd should be cleared and a new load requested. The test should also check that the impression and show events reach the "open_ad" analytics stream.